The event-tracking code passes events around as raw Object and logs through explicit Object arrays. This forces casts in EventTracker and clutters call sites in PendingEventStore and elsewhere. Events and log calls should be strongly typed and read naturally, with no change in behaviour.

Right now PendingEventStore's flush loop takes an untyped Object from EventTracker.createEvent and passes it back to track. Inside track, it is cast to EventKey. createEvent always builds an EventKey, so the Object return type only hides that and forces a cast that could fail at runtime if a caller passed anything else. Every DebugLog.log call also wraps its arguments in new Object[]{...} because log takes an Object[] rather than varargs.

I'll type createEvent to return EventKey and have track accept EventKey directly, which drops the cast. I'll also make DebugLog.log varargs. Existing array-passing callers still compile, but I'll convert the ones I touch, including EventSender. The same cleanup applies to LogUtil.d callers in the download code. Changing log to varargs leaves Arrays.toString's output unchanged. The loop still removes through the iterator after each track. A test should check that pending events flush with their params and that the store ends up empty.